The attachment-saving and file-copy helpers in this utility class are hard to read and easy to break. The save path wraps its work in a fake exception handler that exists only to satisfy the compiler. The copy routine repeats its stream-closing calls in three places and rethrows a generic Throwable. Several locals have meaningless names, and one digit conversion uses a bare numeric character code. I want this code made plain and idiomatic, with exactly the same behaviour: the same return values, the same logging on real failures, and streams that are always closed.

In the save path, the directory creation and the copy sit inside a try block. That block starts with `if (false) throw (IOException) null`, so that the `catch (IOException e)` below it compiles. Nothing in the block can really throw IOException. `new File`, `exists()` and `mkdirs()` do not throw it, and `copyFile` catches its own IOExceptions and reports failure by returning false. The handler, with its "saveAttachmentFileToDisk fail" log, can never run. It also suggests protection that does not exist: runtime exceptions were never caught there. I will drop the try, the dummy throw and the dead handler. The real control flow stays as it is. If the directory exists or can be created, `outputPath` keeps its value unless `copyFile` returns false. Otherwise the code logs "create dir failed" and `outputPath` becomes null.

`copyFile` calls `closeQuietly` on both streams three times: after the loop, in the IOException handler, and in a `catch (Throwable th)` that closes and rethrows. That is a hand-written finally. I will keep the IOException handler for logging and for returning false, and move the closing into one finally block. The outcomes are the same. A normal copy closes both streams and returns true. An IOException logs, closes and returns false. Any other throwable still propagates with both streams closed. The early return in the catch runs the finally first, so no path skips the close. The same-path check stays in front, so a file is still never opened for both reading and writing, which would truncate it. I will update the Javadoc to say the streams are always closed, in place of the sentence about other throwables. The loop variable `i` becomes `count`, and its comment changes to match.

The small cleanups follow the same rule: the code must mean exactly what it meant before. In the digit writer, the character is built by adding 48 to `value % 10`. I will add `'0'`, which has the same value and makes the comment about 48 unnecessary. `hasTransparentFlag` uses `packet != null ? ... : false`. That is a plain `&&`, which short-circuits in the same way, so a null packet still never reaches `toBundle()`. In the block-status query, `sql`, `argu` and `argus` become `selection`, `projection` and `selectionArgs`, which are the names ContentResolver uses for those parameters. Their order in the `query` call does not change.

I considered keeping a catch in the save path and widening it to catch runtime failures. That would be a behaviour change, not a cleanup, and it would hide bugs. I also considered having `copyFile` throw instead of returning a boolean. Its callers rely on the false return, so that is out of scope here.

Related cleanups are happening nearby, such as fully qualified `CommonTools` and smack packet types being shortened, and local renames. They do not touch this logic. Other callers of `copyFile` still need a look to confirm that none of them depends on the rethrow in any way beyond what the finally block preserves.

Tests should pin down the behaviour. `copyFile` with the same path returns true and leaves the file untouched. A normal copy reproduces the bytes exactly, including a size that is not a multiple of the 1024-byte buffer. A failing copy, for example into a missing directory, returns false. `hasTransparentFlag(null)` returns false, and a bundle without `ext_msg_trans` also returns false. The digit writer turns 407 at index 2 into "407" and returns 5, as its comment describes. The save path returns null when the download directory cannot be created.